The navigator that launches external screens is hard to read and review. Its variables have meaningless names: the intent under construction is called setType even when it opens a URL or sends an email, and the abstract factory parameters are str and obj. Intent actions, extras, flags, the API level check and the toast duration are raw strings and numbers. Some of these need comments just to explain them, and one flag sum can't be checked by eye. I want this code to read clearly while behaving exactly as it does now, so future edits to these flows are less error-prone.

Today ActivityNavigator.applyCommand builds one Intent per NavigationCommand subtype. OpenUrl becomes a VIEW intent, Share a SEND intent with text, and SearchMusic a play-from-search intent wrapped in a chooser. SendEmail becomes a SENDTO mailto intent and OpenMarket a VIEW on a market URI. The result starts only if it resolves to an activity; otherwise a toast appears. All of this works, but the local that carries the intent is named setType throughout, in every branch. Actions and extras are literal strings like "android.intent.action.SEND" and "android.intent.extra.focus". The chooser branch checks SDK_INT against 22 and passes 1073741824 with a comment saying it is FLAG_ONE_SHOT. The market branch adds the opaque sum 1208483840. In forward and replace, locals reuse the method names, createIntent and createDialog, which makes the calls read like recursion.

The goal is readability without any behavioural change, so every substitution has to map to exactly the same value. I check each one. The action and extra strings correspond to constants on Intent and MediaStore. The plain "query" key is SearchManager.QUERY, which needs a new import. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1. 1073741824 is PendingIntent.FLAG_ONE_SHOT, so the comment restating that can go. For the market flags, 1208483840 breaks down as FLAG_ACTIVITY_NO_HISTORY (1073741824), plus FLAG_ACTIVITY_MULTIPLE_TASK (134217728), plus FLAG_ACTIVITY_NEW_DOCUMENT (524288). I will OR those three names together, so a reader can see what the store launch asks for. The existing comment about bit-combined flags can stay, since it describes intent rather than decoding a number. The toast duration 0 is Toast.LENGTH_SHORT.

For the toast, the current code stores the result, calls show, and then null-checks the stored value with a message that is clearly describing a Kotlin apply chain. I'll collapse this into a single chained makeText(...).show() call. The redundant int cast on the string resource goes too. The null check guarded a value that was already dereferenced on the line before, so dropping it changes nothing observable. I'll keep the Intrinsics checks on the PendingIntent and on command parameters as they are. Removing those is a separate decision.

For names, the built intent becomes intent. The chooser title becomes chooserTitle. The broadcast target becomes chosenIntent and its wrapper pendingIntent, which also matches the string already passed to checkExpressionValueIsNotNull. In forward and replace the locals become intent, dialog, tag and extras. The abstract createDialog and createIntent parameters become screenKey and data, matching how callers already name them. Subclasses override these methods, but renaming parameters doesn't affect overriding in Java, so no implementation has to change. Their own parameter names might still be worth aligning later.

Alongside this, ExternalNavigator casts each NavigationCommand to Command before calling executeCommands. Those casts are probably redundant because the command types are already Command subtypes. I'll drop them and the now-unused Command import. I should confirm it compiles against the Router overload it currently resolves to, and that nothing picks a different overload once the cast is gone.

There's no new logic to test. What a test should pin down is that each command still produces the same intent as before. That means the same action, data URI, extras keys and values, type, and for OpenMarket the exact flags value 1208483840. It also means the search branch still wraps the intent in a chooser with the find_on title, and that an unresolvable intent still shows the toast instead of launching. A Robolectric-style check on the started intent would catch any constant I mapped wrong.